The login/register dialog takes a boolean that it only hands on to the login view, but the parameter is called `currentTab`. That name suggests it picks which tab opens, which is actually `currentType`'s job. Anyone reading a call to `showDialog` or the constructor can easily pass the wrong value or misread what it does. The tab visibility code is also hard to follow because it uses throwaway names like `flag`, `v1` and `v2`. I want the names to say what each value controls. Behaviour must stay exactly the same.

Right now `showDialog` returns early if another instance is already showing. Otherwise it builds a new dialog, passing `currentType`, `touristAccount` and a boolean called `currentTab`. The constructor hands all of these to `initView`. There, `currentType` sets the selected tab and decides which view is visible. The boolean does nothing but get passed to `loginView.setDialog(this, currentTab)`. So the name points at tabs, while the value is really a setting for the login view. It is probably whether the login view should log in automatically, so I'll call it `autoLogin`. I should still check how `AccountLoginView.setDialog` names and uses it, so both ends agree.

The visibility logic appears twice: once at setup and once in the `onTabSelect` callback. Both copies use `flag` for "register is selected" and `v1`/`v2` for the two visibilities. I'll rename them to `showRegister`, `registerVisibility` and `loginVisibility` in both places. The callback's check before `registerView.refresh()` also becomes `showRegister`.

I could pull the repeated visibility code into a small helper, since the code plainly invites it. I'm keeping this change to renaming only, so it's easy to review and clearly doesn't change behaviour. A helper can come later on its own. Giving the callback's locals the same names as the enclosing method's locals is fine inside an anonymous class, just as `flag` was before. This would only be a conflict in a lambda.

The edge cases all have to keep working as they do now. Any `currentType` other than `TYPE_REGISTER` still shows the login view. An empty or null `touristAccount` still leaves the register form untouched. Only switching to the register tab calls `refresh()`, and the login view keeps its state. A second `showDialog` call while the dialog is showing still drops its arguments. Java arguments are positional, so callers don't need to change, though the Javadoc or comments that mention the parameter should use the new name. I've updated the inline comment next to the `setDialog` call.

Tests should pin down the behaviour that must not move. Opening with `TYPE_REGISTER` shows the register view and hides the login view, and any other type does the reverse. Selecting the register tab refreshes the register view, and selecting the login tab does not. The boolean reaches `loginView.setDialog` unchanged for both true and false. A repeated `showDialog` while one is visible creates no second dialog.